Remove the redundant raw cast in the deprecated addAnimationHandler method of AbstractReel. The cast throws away type checking and brings in an import that is otherwise unused. Callers should see no change in behaviour, and the code should compile without unchecked or rawtypes noise.

Right now addAnimationHandler forwards its AnimationHandler to addEventHandler(AnimationEvent.class, ...), but it first casts the handler to the raw Handler type. That raw cast hides the generic types, so the compiler no longer checks that the handler matches the AnimationEvent class it is registered for. It probably also produces a rawtypes or unchecked warning. The cast is the only reason the Handler import is in the file. AnimationHandler is probably already a Handler of AnimationEvent, so passing it directly should type-check. I still need to confirm that addEventHandler's signature accepts it. If it does not compile, the real fix belongs in AnimationHandler's declaration, not in a cast.

Once the cast is gone, the Handler import is unused and goes too. The method stays deprecated and returns the same HandlerRegistration. This is the same kind of cleanup as dropping the needless int cast in TurboPopup's spin timing check. A test only has to confirm that an AnimationHandler registered this way still receives AnimationEvents.